Screen activities such as DecorationActivity, GarageGuideActivity, GuestActivity and DebugSettingActivity currently extend the shared core BaseActivity, and nothing distinguishes one screen from another. Each of them should be handled as a numbered component so they can be told apart, consistently across the app.

Today DecorationActivity extends BaseActivity from the core base package and passes it nothing. It keeps its binding, a DecorationViewModel obtained through viewModels, and its Hilt entry point. The other activities do the same, so nothing records which screen is which. I want each of them to extend ComponentBaseActivity from app.love and pass it an integer. DecorationActivity gets 10. The others get their own numbers, for example LoveHostActivity 0, LoveRankingActivity 1 and GarageGuideActivity 7. I would rather pass the number through the constructor than have each activity override a property. The constructor argument makes the identifier required, and it is fixed once the activity is built.

The numbers must not repeat. A grep across all the migrated activities should catch duplicates, and there are more files than the ones I am editing here. Overrides such as beforeOnCreate in RankForHostActivity still compile only if ComponentBaseActivity exposes the same hooks that BaseActivity does, so I probably need to check that. Some imports, like BaseBottomDialogFragment, stay in the core package. A test should check that every migrated activity reports a distinct id and still goes through its normal onCreate.